The Compose screens pull colours and fonts from an inconsistent mix of places. Some import ThemeColors from app.ui.theme, others use a bare gotham from theme or com.brisazo.lucid.ui.theme. Colours and fonts should come from one consistent theme API under app.ui.theme, so the home screen and its siblings agree on where styling lives and stay easy to restyle.

In this fragment the home screen's LazyRow, the "Explore All 120+ Courses" column, its title Text and the LazyColumn read backgroundColor and primaryTextColor from ThemeColors. Fonts already come from AppFonts.gotham here. The other screens are less settled. Some import gotham as a top-level value from theme or com.brisazo.lucid.ui.theme, and shadowDarkThemeAware also lives outside app.ui.theme. The fix is to move everything onto AppColors alongside AppFonts, rather than keep ThemeColors and just add an alias. A lingering second name would leave callers split again. In this file that means swapping the import and the four colour references. The properties keep their names, backgroundColor and primaryTextColor, so the visual result should not change as long as AppColors defines them with the same values. That equivalence still needs a look.

Because ThemeColors disappears as an import, every file that uses it has to change together. Otherwise the build breaks. The neighbouring screens also pick up renamed component and ViewModel parameters, such as CategoryCard's named arguments and getCourses() and getCategoryName(). Those need to line up with their new signatures. No behaviour test really applies. The compile itself, plus a screenshot comparison of the home screen's background and title colours in light and dark mode, is what should pin this down.